The hand-written deserializers in the crash and roadside API models hold the result of beginStructure in a project-local type, app.serial.SerialCompositeDecoder, instead of kotlinx.serialization's own CompositeDecoder. These models should use the library's decoder type directly, so they keep matching the serialization API they are built on.

In CrashFeedbackRequestV2's deserializer I call decoder.beginStructure(descriptor) and store the result in a local typed as SerialCompositeDecoder from app.serial. The file already imports CompositeEncoder from kotlinx.serialization.encoding, so the decode side is the odd one out. The same local wrapper shows up in CrashToken, VehicleApiModel, RoadsideServiceApiModel, EnrollmentRecordApiModel and several other models. A couple of them, like UnverifiedPrediction and CrashPollingConfigurationApiModel, also use a local SerialCompositeEncoder.

The fix is to type the local as kotlinx.serialization.encoding.CompositeDecoder and change the import to match. I can't simply keep the wrapper, because beginStructure on kotlinx's Decoder returns CompositeDecoder, and the local has to carry that type. The body of the decode loop stays as it is. Other files still need the same change, and after that I need to check whether anything still uses app.serial.SerialCompositeDecoder. A round-trip decode test for each model, covering missing elements, should behave exactly as it does now.